The call statistics screen cannot be opened. Its entry in the call screen list, CALL_STATS, points to the generic unavailable placeholder, so during a call the user never sees the SDK's figures for that call. Opening the entry should show the real statistics screen, listing the in-progress call's statistics one row per line.

Today the CALL_STATS constant in the ECallScreenList enum is bound to UnavailableScreen.class, and a comment says it stays that way until the call statistics screen is in the build. Anything that asks the screen manager for it gets the placeholder. With com.lanvino.voip.ui.shared.callstats.CallStatsScreen now built, I can bind the constant to that class. I keep the null parent and DefaultScreenSet.NONE unchanged and drop the comment. Other placeholders in the same enum, QUICK_RESPONSES and CONVERSATION, stay as they are, because their screens are still not included. The main screen list gets the same treatment for its coordinator and roster entries.

A test should drive a real call to the confirmed state. It should then open EMainScreenList.CALL_STATS in a settings host activity and assert three things. The screen manager must return a CallStatsScreen. The call_stats_data list must fill with at least one row whose title is not empty. The no-data message must be hidden.